After I confirm deleting the selected sounds in the sound list, the files are deleted but their rows stay on screen until the screen is reopened. The list should refresh right away and show only the sound files that are still in storage.

In deleteSelected, the confirm handler looks up files by checked position in the adapter's file list, visiting positions from highest to lowest. Afterward it only calls listView.clearChoices(). Clearing the checks does not touch the adapter's data, so the deleted files stay listed. The adapter already has a fix: its notifyDataSetChanged override re-reads the storage folder through loadFileList before redrawing. So I call adapter.notifyDataSetChanged() right after clearChoices.

I could instead remove the deleted paths from the mutable list that getFileList returns. But reading the folder again reflects what is actually on disk. A file whose delete fails stays listed, which is correct. The refresh must come after the loop, so the positions stay valid while files are deleted. It should also follow clearChoices, so no old checks move onto rows that have shifted. The doc comment needs updating. A test should check that deleted names disappear, the count drops, no rows stay checked, and undeleted files remain.